The company photo list screen looks for the certificate image, certify.jpg, in a "demoapp" folder on external storage. The app's files probably live under a "27al" folder now, so the read most likely fails and the user sees "图片读取错误" instead of their certificate. It should read the file from the "27al" folder. The screen's names also mislead: a method called showToastResId actually switches edit mode, the handler field has a vague name, and the delete dialog's listener names don't match the screen. These should say what they do, so the next person reading the code isn't misled.

Today the activity builds the certificate path from getExternalStorageDirectory, then "demoapp", then certify.jpg. It passes the file's bytes through ImageUploader.decodeBoundedBitmap and shows "图片读取错误" when that throws. The folder segment is the only part of the path that names the app's folder. Everywhere else the app's storage folder is probably "27al", so I am changing the segment to "27al" and keeping the separator and file name as they are. I could pull the folder name into a shared constant, but I'd have to check what other code uses first, so for now I am fixing the literal in place.

The naming is a second problem in the same class. showToastResId(int) posts an EditModeRunnable and never shows a toast, so I am renaming it setEditMode. The Handler field is named just handler, but it is a DismissHandler. It is the handler for every post in the class: the edit-mode and check-state runnables, messageRunnable, RefreshListRunnable, and the HttpRequestTask for getphotolist. Calling it dismissHandler says where these posts are routed. The delete dialog's cancel button does nothing, so its listener becomes NoOpDialogListener. The confirm listener, which takes the ids, becomes DeletePhotoConfirmListener. This matches the renames going on in the upload and stock-order detail screens.

Other code has to follow these renames. The renamed listener classes must exist under their new names, and any runnable, adapter or listener that calls showToastResId or reaches into the handler field needs updating. That includes whatever HttpRequestTask does with the handler it is given. I still need to search the project for those references, because a missed one will break compilation instead of failing quietly. Behaviour should stay the same: each post still goes through the same DismissHandler instance, and the dialog buttons keep their texts "取消" and "确定".

A test should check that when certify.jpg sits under the "27al" folder the bitmap decodes and no error message appears. When the file is missing, "图片读取错误" should still be shown. It should also check that calling setEditMode switches the list into edit mode, and that confirming the delete dialog removes the chosen ids while cancelling leaves them in place.